Colour values in the Android UI code are written as raw integer literals, such as 0xFFFFFFFF for the country-picker text after a selection and 0 for transparent list spacing and popup backgrounds. Readers have to decode them or rely on comments. The colours should be readable by name, with no visible change to the UI.

In RegisterMobileFragment, the result handler for the country picker reads a NationInfo extra and stores its nationId. It then sets nationTextView's text to the title and its colour to 0xFFFFFFFF. That literal is opaque white, which android.graphics.Color already names as Color.WHITE. I import Color and use that constant. The int value is identical, so rendering does not change, and nothing else in the method is touched. Elsewhere, the same cleanup turns color(0) on CommonItemDecoration and new ColorDrawable(0) into Color.TRANSPARENT. Those comments can then stop saying "colour 0".

I am deliberately not moving these values into colors.xml resources. That would need a Context lookup and new resource names, and the goal here is only readability. No test is needed beyond a build, because the constants equal the old literals. A quick manual check can confirm the nation label still turns white after a country is picked.